The progress view for the 24-hour timeline keeps redrawing on every progress event even when the playback position has not moved by a whole second. It can also get stuck and stop refreshing after an update is skipped. The view should refresh only when the displayed second changes, and it should always recover for the next update.

In the "progress" case of onEvent, the incoming param is in milliseconds, but nCurrentTime holds seconds. The check `nCurrentTime != param` therefore compares seconds against milliseconds. It is almost always true, so every event counts as a change and triggers the downstream update work. The fix is to compare against `param / 1000`, the same conversion used for the assignment, so only a real change of second gets through.

The update routine seems to use isUpdateView as a busy guard. I probably need to confirm where it gets set to true. It has early exits that never clear the flag: when getActivity() is null it just returns, and when the branch that posts the UI work is not taken, nothing resets it. Either path leaves the flag set, and later updates are likely suppressed for good. I'll clear isUpdateView on both of those exits. The posted runnable presumably clears it itself, but that still needs a look.

A test should check that several events within the same second produce only one update. It should also check that after a null activity, or after the non-posting branch, the next progress event still refreshes the view.